The Robolectric test host opens screens and nothing else. It cannot press the phone's back key. It ignores the manifest's launch settings, so a noHistory splash stays around and a singleTask catalogue opens a second copy instead of coming back. Each time the articles screen reopens, a fresh API service is created even though the app still holds the old one bound. Helpers for opening via the splash, tapping side-menu rows, waiting for the articles screen and clearing a leftover login are copied across several test classes. We want the host to act like the real back stack and to offer those helpers once, so tests can exercise real navigation.

Right now `abrir` resets its state when a new test's Application appears. It then pauses and stops whatever screen is in front, builds the new activity with `setup()` and focus, and pushes it onto `abertas`. It never looks at the manifest. A splash declared noHistory stays alive underneath. A singleTask catalogue reached a second time is built fresh on top instead of being brought back with the new intent. There is no back at all, so a test cannot go from the articles screen back to the catalogue and see it resume. `ligarServico` always builds a new service, records only its class name in a set, and re-registers the binder. A screen that returns while the app is still bound therefore gets a different service object than the one it is already talking to.

To respect the manifest I need the `ActivityInfo` for a class. I'll get it from the application's package manager with a `ComponentName`. A `NameNotFoundException` means the test is using an unregistered screen, so I'll rethrow it as an `IllegalStateException` rather than swallow it. For `LAUNCH_SINGLE_TASK` I'll search `abertas` from the top for a live instance, skipping destroyed ones. If I find one, I close everything above it, deliver the intent through `newIntent`, then restart, resume and refocus it. Otherwise the old path runs, and after pausing the front screen I check `FLAG_NO_HISTORY` and close it if the flag is set. Closing means `finish()` followed by the controller's `close()`, kept in one small helper so every exit path destroys the screen the same way.

Back goes through the real `onBackPressed()` so the app's own handling decides. If the screen doesn't finish, it simply stays in front. If it does finish, I choose the topmost entry in `abertas` that is neither the closed controller nor finishing. I don't just pop the previous entry, because the list can hold screens that were already finished, such as the noHistory splash. Then I close the old screen and restart, resume and refocus the one under it. When nothing is left I return null, which lets a test assert that back leaves the app.

For the service, I'll turn the set into a map from class name to the live instance. I reuse the instance only when three things hold: it belongs to the current Application, so a previous test's service never leaks in; it exists; and the app still has bound connections. Otherwise I build a new one as before. The started-service loop only needs `containsKey`.

Several helpers move into the host, because the articles, side-menu and login tests each carry their own copy: waiting for the articles intent, tapping a side-menu row by string resource, and opening the catalogue through the splash. The splash and articles helpers now fail with an `AssertionError` instead of a JUnit assert, so the host doesn't depend on test assertions. I'm also adding a lookup of the catalogue cell for an edition id and a cover-width reader; the served covers are 120 wide and the default is 48. Ending the session checks the stored session key rather than `logado()`. It then waits up to 5000 ms for the key to empty, since logout is probably not immediate. The test classes drop their private copies and the imports those copies needed.

Tests should pin down several behaviours. Reopening the singleTask catalogue returns the same instance with the articles screen closed. The splash is finished once the catalogue is in front. Back from articles resumes the catalogue, and back from the last screen returns null. Reopening articles hands over the same bound service. In the side-menu test, after Atualizar, the new edition's cell should reach a 120-wide cover without restarting the app.